Every view model that checks subscription errors, including RubricNewsListViewModel, declares the dependency as `SubscriptionErrorUseCase`. That type name doesn't match the `getUserInfoSubscriptionErrorUseCase` constructor parameter it fills. Make the type name and the parameter name agree across these view models so the code reads consistently and DI wiring is easier to follow.

RubricNewsListViewModel takes a `getUserInfoSubscriptionErrorUseCase` parameter typed as `SubscriptionErrorUseCase` from the `usecase` package. ThemeBottomSheetViewModel, AudioPlayerViewModel, BaseViewModel, SettingViewModel and the other view models follow the same pattern. Every parameter name already says "GetUserInfo…", but the type doesn't. I'm aligning the type to `GetUserInfoSubscriptionErrorUseCase` and keeping the parameter names as they are. Renaming the type means touching only the import and the declared type in each file. Renaming every parameter instead would also mean changing every call site inside the view models.

The old name must not linger anywhere, or the build breaks. The use case class itself, and any DI module or factory that constructs these view models, probably need updating too, and I'll check them. Field names and call sites inside each view model stay the same, so behaviour doesn't change. Any tests or fakes that mock the old type have to switch to the new one. Beyond that, a successful compile and the existing view-model tests passing unchanged are the check.